The device-removal helper on VpnViewModel names its callback parameter `preparedRefreshOperation`. That name does not say what the callback is for or when it runs. Rename it so readers see that it fires after a device session has been ended successfully. Behavior stays the same.

Today `userDeviceRemoval` calls `apiClient.endSession` with the device id and the reason "user_device_management". On success it drops that session from `activeSessions` in `_uiState` and then invokes the `DisconnectTask` it was given. On failure it writes an error message and skips the callback. The parameter name `preparedRefreshOperation` describes a guess about what callers pass in, not the contract. The contract is "called once the device is removed", so `onRemoved` states it directly. Nearby code is getting similar cleanups, such as `repository` becoming `viewModel` and `cursor` becoming `context`, and this fits that pass.

This is a pure rename inside the function. The type stays `DisconnectTask` and the invocation order is unchanged. Callers pass the argument positionally, probably, so they need no edits. I should still grep for any named-argument use of the old name, because that would break compilation. No new test is needed. An existing test could confirm that the callback runs only on success.